The custom dialog fragment changes the configuration it is given. When cancel is enabled, it inserts a cancel button at the front of the configuration's button list. So each time the dialog view is built from the same configuration, for example after recreation or when a configuration is reused, another cancel button shows up. It also breaks outright if the caller passes an unmodifiable list. The dialog should leave the caller's configuration alone and show exactly one cancel button every time. The helper that looks up the selectable background should also release its styled attributes.

Right now loadCancelButton calls configuration.getButtons().add(0, cancelButton) when hasCancelButton() is true. Then the view-building code passes configuration.getButtons() to loadButtons. The comment above it even admits that the configuration's own list is changed and must be modifiable. This causes two problems. Building the view again from the same configuration object stacks up cancel buttons. A caller who builds the buttons with an immutable list, such as one from Arrays.asList or Collections.unmodifiableList, gets an exception. The dialog should treat the configuration as input and only read it.

I'll keep the button list the dialog actually renders in a new field, dialogButtons. loadCancelButton first sets it to configuration.getButtons(). Only when a cancel button is needed does it replace it with a new ArrayList copy and insert the cancel button at index 0. Without a cancel button there is no copy, and the caller's list is only read. The view-building code then passes dialogButtons to loadButtons, and the ordering comment still holds: loadCancelButton must run first. I'm not wrapping or cloning the configuration, because only the list is changed. I'm also not appending the cancel button inside loadButtons, which would spread the cancel logic into the button layout code. getButtons() must still be non-null, because the ArrayList constructor and loadButtons both need it.

Separately, the helper that resolves selectableItemBackground never recycles its TypedArray. I'll read the resource ID, call recycle(), then return it. A test should build the view twice from one configuration with cancel enabled and check that there is a single cancel button and that the configuration's list is unchanged. It should also pass an unmodifiable list and confirm that no exception is thrown.